The forum tests open a thread's detail screen and wait for its reply list in two places, ThreadTest and FloorTest, each with its own private helper. The copies have drifted apart: FloorTest's version does not pass the level-name extra that the forum list sends, so those tests open the screen differently from a real user. I want one shared way to open a thread and wait for its replies, used by both test classes.

Today ThreadTest has private static open(threadId), which builds an Intent for PostsInfoActivity with INTO_DETAILS_THREAD_ID and NAME_LV set to "白银", and replies(details, count), which idles until reply_listView has an adapter and exactly count children. FloorTest has its own details(threadId, replies) that builds the same activity with only the thread id and waits on the same list condition, and openFloor then looks the list up again before clicking. Both classes already extend ForumTestBase, so I move open and replies there as package-private statics, carrying over the NAME_LV extra so every caller gets the extras the forum list passes. The base class then needs Intent, ListView, Robolectric and PostsInfoActivity imports, and ThreadTest drops its Intent import and its two private copies.

In FloorTest I could keep details as a thin wrapper, but folding the wait into openFloor reads better: openFloor takes the expected reply count and calls replies(details, count), which returns the list it clicks, so callers write openFloor(open(id), 2, 1). Splitting opening from waiting also lets a test open a thread without requiring a specific row count. The idle label becomes "N replies", which makes a timeout message more telling. Floor tests now see NAME_LV as well; that probably only affects how the level name is displayed, but it is worth checking that none of their assertions depend on it being absent. The existing thread and floor tests should keep passing unchanged.